The date-range fragments have click handlers named showDate1 and showDate2. The numbering tells a reader nothing: showDate1 actually opens the end-date picker and showDate2 opens the start-date picker. The picker handlers should carry names that say which field they serve, so wiring mistakes are easy to spot.

Right now, in this generated fragment subclass, edtTxtEndDate's click listener calls showDate1 and edtTxtStartDate's listener calls showDate2. In base classes such as AdmittedStudentsFragment and ApplicationDetailsFragment, showDate1 shows fromdatepicker, which fills the end date. showDate2 shows todatepicker, which fills the start date. The "from/to" and "1/2" names run against the fields they serve, which is why comments had to explain the mapping.

I am renaming the methods in each base fragment to showEndDatePicker and showStartDatePicker. The listeners in every generated subclass have to follow, including RegistrarAdmittedStudentsFragment_, because they call the base methods by name. A stale call would not compile. The wiring itself must not move: end-date clicks still open the end picker, and start-date clicks still open the start picker. A test should tap each field and check that the chosen date lands in that same field. The RegistrarAdmittedStudentsFragment base class still needs a look to confirm it defines both renamed methods.